The analysis service's error responses pass their codes as bare string literals ("SE2003", "SE2102", "SE2201", "SE3001", "SE2301", "SE3002", "SE2202", "SE2402", "SE2403") at every call to dealExceptionInfo. The same code shows up in many places, there is no single place that defines what each one means, and a typo would quietly send clients a wrong code. These should point at the shared, named error-code definitions for the analysis service. Each failure must still report its current meaning to callers, so client behaviour does not change.

Right now every validation branch in AnalysisServiceImpl calls dealExceptionInfo(returnData, "<code>", message) with a hard-coded string code. The same literal appears over and over. "SE2202" is written four times for a missing dimension and "SE2102" three times for a missing model or dataset. "SE2201", "SE3001" and "SE2402" each appear more than once too. Each branch but one then returns getJSONData(returnData). The messages come from ResManager with resource keys such as AbstractAnalysisServiceImpl_3 or _15, and those stay as they are.

The trouble is maintenance, not behaviour. The meaning of each code lives only in the message beside it. Nothing ties "SE2003" to "model not permitted" except habit, so a copy-paste slip like "SE2202" versus "SE2402" compiles and ships unnoticed. The project has an AnalysisExceptionCode type, which is probably where these codes are meant to be defined. Pointing at its entries gives one definition per code and lets the compiler catch misspellings.

I map each literal to its matching meaning. SE2003 becomes SERVICE_MODEL_NOT_PERMISSION and SE2102 becomes SERVICE_DATASET_NOT_EXIST. SE2201 and SE2202 become SERVICE_DIMENSION_NULL and SERVICE_DIMENSION_NOT_EXIST. SE2301 becomes SERVICE_MEASURE_NULL, SE2402 becomes SERVICE_MEMBER_NOT_EXIST, and SE2403 becomes SERVICE_MEMBER_NOT_PERMISSION. SE3001 and SE3002 become SERVICE_FILTER_NULL and SERVICE_FILTER_MEMBER_NULL. I keep the message text and resource keys untouched so translations still resolve.

I could keep the literals and only add comments, or define private constants inside this class. But the base class AbstractAnalysisServiceImpl and the other services probably emit the same codes. A file-local constant would just duplicate the definition again, so the shared type is the right target.

The main thing to confirm is how dealExceptionInfo takes the code. It is called with String literals today, so I need to check whether the AnalysisExceptionCode entries are String constants or enum values. If they are enum values, I need to see whether an overload or conversion exists, and that the code it finally writes into returnData is the same "SExxxx" text as before. If it is not, clients that switch on the code would break. I should also check that each entry's value really matches the literal it replaces, especially the pairs that are easy to swap: 2202 and 2402, 3001 and 3002, 2003 and 2403. The empty-dimNumber branch uses the dimension-not-exist code rather than the dimension-null one. I keep that mapping, because changing it would alter the response.

For tests, I would pin the returned error code for each branch: an unknown cube id, empty dimensionNumbers, empty filters, empty measures, empty member filters, an unknown dimension, an unknown measure or member, a member without read permission, and a user without model permission. Each should assert the exact same code string and message as today, so the refactor is shown to change nothing in the JSON.